Two screens do not work. The zone selection screen, reached through the fix-parking flow's zone search, has no component set when it opens. The successful payment screen has the same problem. Both should open normally. The zone screen should search and return the picked parking, and the success screen should exit properly.

In the application's component setup, providers such as SearchComponentProvider, BenefitsComponentProvider and GrantPayComponenetProvider get their factories wired up. SelectingZonesComponentHolder and SuccessfulComponentProvider get nothing. The zone selection screen runs the holder's initializer right before it reads its component, and the success screen reads its component through its provider's initializer. With nothing installed, neither screen gets a component. So I'll install both initializers in the same block, next to the others, so the wiring stays in one place.

For zone selection I'll set the holder's component to a SelectingZonesComponentImpl built over the application component from ComponentStore. For the success screen I'll use SuccessfulComponentImpl's companion initializer, which builds its component the same way. I'll keep that lambda beside the component rather than inline here. Both casts to ApplicationComponentImpl assume ComponentStore already holds the application component when a screen opens, and that still needs a look. A test should open each screen, check that it has a component, and confirm that the success screen's exit reaches the app's successful presenter.